The cashier/payment page shown from the "htmltext" extra comes out broken whenever the HTML contains '#' or '%'. Examples are CSS colours like #333 or a fee of "0%". The page should display exactly the HTML it was given, including non-ASCII text such as Chinese labels, so users see correct payment details.

Right now MyWebView hands the raw HTML string to payHtml.loadData with "text/html" and the "utf-8" encoding argument. With any encoding value other than "base64", loadData treats the data as URL-encoded content. A '#' then gets read as the start of a fragment and cuts off everything after it. A '%' gets read as the start of a percent-escape. So a style attribute with a hex colour truncates the page, and a fee shown as "0%" mangles the text or drops it. I could percent-escape those characters by hand, but that is fragile and easy to get incomplete.

Instead I'll encode the UTF-8 bytes of the HTML with Base64 (NO_WRAP, so no line breaks) and pass "base64" as the encoding. I'll also move the charset into the MIME type as "text/html; charset=utf-8" so Chinese text still decodes correctly. A test should load HTML containing '#', '%' and Chinese characters. It should then read the shadow WebView's last loaded data, Base64-decode it, interpret it as UTF-8, and assert it equals the original HTML.